The load-more adapter replays a DiffUtil result by hand through a batching list-update callback. It calls that callback through short, meaningless method names such as a, c, d and e. Nobody reading the dispatch loop can tell which update each call sends to the RecyclerView. Those calls also stop compiling once the callback uses its descriptive listener names. The adapter should call the callback by those readable names, so the code builds and can be reviewed. The order and arguments of the updates sent to the RecyclerView must not change.

The loop walks the diff snakes backward from the end. For each gap it handles the old items first. If `diffResult.g` is false, it reports the whole run at `endX` in one call. Otherwise it handles each item alone, using `postponedUpdates` to pair moves. An unpartnered item shifts every remembered position down by one. It then handles the new items in the same way, where an unpartnered item shifts positions up. Inside each snake, matched items whose status is 2 get a single-item change call. After all snakes, one final call flushes the batch, and then the code restores the saved layout-manager state.

The trouble is only in the names. The callback's methods are `a`, `c`, `d` and `e`, and the loop's comments have to explain what each call does. The callback probably now uses `onInserted`, `onMoved`, `onChanged` and `dispatchLastEvent`. So each call site gets the new name and keeps its arguments: `a` becomes `onInserted`, `c` becomes `onMoved`, `d` becomes `onChanged`, and `e` becomes `dispatchLastEvent`. I keep the old mapping exactly, call for call. I do not reorganise the loop or switch to the stock `dispatchUpdatesTo`, because the manual loop exists so the adapter controls the batching and the scroll-state restore that follows it.

Some points need care. The `b(...)` calls on the callback keep their short name here, so I need to check what the callback still exposes under `b`. The names now make some call sites read oddly. The old-item gap ends up calling `onInserted`, and the new-item gap ends up calling `onMoved`. The comment saying "Matched items flagged 2 each get d(pos, 1, null)" will also be out of date. Whether each name fits the operation at its site needs its own look. This rename does not settle it. The `dispatchLastEvent` call must stay after the snake loop and before the state restore.

A test should feed the adapter a list change that covers several paths: a bulk old gap with `g` false, per-item moves with `g` true, status-4 moves, and status-2 in-snake changes. It should record the callbacks the RecyclerView receives and compare them to the sequence the loop produced before the rename, including the final flush.